When a returning user, who has already agreed to the privacy terms, starts the app on a phone whose device-id service supplies an OAID, that OAID needs to reach the app during start-up. The login, order and device requests should carry it, and it should be kept for the next start. Without this, those requests are missing the device's advertising identifier.

The app's start path, the Application's onCreate, needs checking to see where the OAID is read today, whether MdidSdkHelper's answer is ever handed to UserManager.oaid, and whether it is persisted. Probably it is not read, or it is read without being carried through. The OAID has to land in UserManager.oaid, which the login, order and device requests use. It also has to be written to CameraSettings.deviceOaid, which sits in MMKV, so the next start has it before the id service answers again. The read must stay behind the privacy agreement, so only a returning user's start with privacy already agreed should fetch it.

For the test, I want a way to make MdidSdkHelper return a known OAID under Robolectric, which only a test can set. I reset it to empty in a finally block so other tests see no OAID. The test drives RuntimeEnvironment.getApplication().onCreate() directly. It then asserts both places. UserManager.oaid gives the in-memory value. For deviceOaid, I re-initialise MMKV before reading, so the stored copy is what gets checked. Both must equal "0a1d-5f3a".